Several settings fields on TelveLiaController have names that do not say what they hold. The "isFullScreen" setting lives in cacheInternalOnly, "isSubcribeHotNews" in imagesEnabled, "fontRoboto" in notificationsEnabled, "fontSizeAdjust" in lastState, and "defaultCachedImages" in maxWaitSeconds. A few other fields are misnamed the same way. This makes the settings code and its tests easy to misread and easy to break.

Each field should be named for the setting it actually stores. Saved preference keys and app behaviour must stay exactly the same, so users keep their existing choices. The settings tests should read in those same clear terms.

ServerSession.loadUserInfo reads each stored preference into a static field on TelveLiaController, and several of these pairings do not match. The "isFullScreen" boolean goes into cacheInternalOnly. "isSubcribeHotNews" goes into imagesEnabled, and "fontRoboto" into notificationsEnabled. "fontSizeAdjust" goes into lastState and "defaultCachedImages" into maxWaitSeconds. Likewise "cachedTime" lands in lastLoadSeq, "connectionType" in maxSiteCount, "screenHeightOffset" in pendingCount, and "frontpageShowOption" in unusedDisplayType.

The behaviour itself is consistent. TelveLiaPreferences turns full screen on from cacheInternalOnly and fills "fontPref" from notificationsEnabled. It already needs a comment explaining that cacheInternalOnly is the full-screen field. The problem is purely one of names. Anyone reading SettingsRulesTest sees assertions on maxWaitSeconds and lastState and has no reason to connect them to image preloading or font size adjustment.

There are two ways to close the gap. One is to rename the stored keys to match the fields. The other is to rename the fields to match the keys. I rename the fields. The keys are already persisted on installed devices, so changing them would quietly reset every user's choices to defaults. Field names cost nothing at runtime.

The new names follow the keys and what they control: fullScreen, hotNewsSubscribed, robotoFont, fontSizeAdjust and preloadImageCount. Also offlineLoadTime, connectionType, screenHeightOffset and frontpageShowOption. The key strings and default arguments in loadUserInfo stay untouched. That includes the fallback of 3 for "defaultCachedImages" and 0 for "connectionType". The "only while still zero" rule for screenHeightOffset stays too.

Every reference has to move together, and the compiler will catch any I miss. That covers loadUserInfo and probably saveUserInfo. It covers the font-size migration that sets themeFontSize and resets the adjustment to 0 before setting startupVersion to 1. It also covers the preference activity's full-screen window flags and list initialisation, and the handlers that write these fields back. SettingsTest sets and asserts these fields in its setup, in the image preload choice and seek bar checks, and in the reading-size dialog test, so it needs the same update. Other call sites beyond these still need a look.

In SettingsRulesTest the rename must keep what the test pins down. After forgetting state and reloading, the defaults come back: layoutMode 1 and preloadImageCount 3. Most values the user sets survive a save and load, but startupState 2 comes back as 0. The three booleans flip to true, themeFontSize is 3, fontSizeAdjust is 4 and preloadImageCount is 11. The first-run font migration leaves themeFontSize at 1 and fontSizeAdjust at 0. The assertions should stay value-for-value identical, with only the field names changed. That way the test still shows that each key is paired with the field that now carries its name, and that the rename changed no behaviour.